The interstitial cap lookup in AdInterstitialExecutor is hard to read. The local variables have terse names like cc, cS, arrS and k, so the country-special matching is unclear to anyone who opens it. Rename them so the logic reads plainly. The returned values and the matching rules must stay exactly as they are.

Today the method gets the country code from LocationHelper.INSTANCE.getCountryCode(). It strips spaces from ads.getCountrySpecial(). If there is no comma, it compares the whole string case-insensitively with the country code. If there are commas, it splits on them and compares each trimmed entry. On any match it returns getCapCountry() * 60L * 1000. The logic is fine, but cc, cS, arrS and k say nothing about what they hold. The comment above the block walks through "US, VN" and only helps a little. I only want to rename: countryCode, specialCountries, countryCodes, code.

The redundant else-if that repeats the contains(",") check, and the trim() after spaces are already removed, are tempting to tidy. I'm leaving them so the change stays a pure rename with no chance of changing behaviour. The example in the comment still holds, so it can stay. Nothing outside the method uses these locals. A test should pin the existing outcomes: a single matching entry, a match inside a comma list ignoring case and spaces, no match falling through, and a null ads object returning 2L.